The pager adapter behind the order screen has a generic name, FragPagerAdapter, even though it only serves the order tabs: delivery, express and wastrel orders. Give it a name that says it belongs to the order screen, so readers understand its role without opening it, and keep behaviour unchanged.

FragPagerAdapter is a FragmentStatePagerAdapter. It hard-wires the order fragments: DeliveryOrderFragment, ExpressOrderFragment and WastrelOrderFragment. The generic name suggests a reusable pager, and someone could plausibly try to reuse it for another screen. I am renaming the class, and its file with it, to OrderPagerAdapter, which fits its single purpose. I considered making it generic and passing the fragments in, but nothing else needs a pager yet, so a pure rename is the smallest honest fix.

The rename has to reach every reference. In OrderFragment that means the import and the lazily built _adapter, which still uses childFragmentManager. In OrderPagerAdapterFactory it means its function type, invoke's return type and createPagerAdapter. I still need to search for other users, such as layouts or tests. No behaviour changes, so the main check is that the project compiles. A simple test could confirm that the adapter's count still matches the branches in getItem and getPageTitle, as its comment requires.